ItemListAdapter builds its receiver rows from an unrelated JsonReaderOptions object created with an unexplained byte flag, and holds them in a generic ItemViewHolder. Rows of the cheque receiver chip list should use a binding and holder that plainly describe that row, so the adapter is readable and safe to change.

Today onCreateViewHolder finds the title TextView by id 2131364189 under the root, casts the root to FrameLayout, and wraps both in a JsonReaderOptions built with the magic byte 5. It then passes that to an ItemViewHolder. onBindViewHolder casts to ItemViewHolder and sets item.name on binding.secondView. A JSON options class serving as a view binding hides what the row contains. A shared holder name is also probably confusing, since other adapters have their own ItemViewHolder variants; OpenAccountRequestsAdapter is moving to ItemViewHolder3 at the same time.

I'll use a small ReceiverChipBinding that implements ViewBinding and holds root and secondView, plus a ReceiverChipViewHolder that passes binding.getRoot() as its item view. I keep the field name secondView so the bind code and listener stay untouched. The create and bind casts must agree, or a ClassCastException follows. A test should check that a created holder's itemView is the FrameLayout root and that binding sets the receiver name.